The shared type-switched listener and callback classes in the app packages still reach into the order screen, casting their target to OrderFragment to close it, retry, or open payment. That ties generic library and toolbar code to one screen's internals. They should stop doing so, and only serve the library, bookmark and article targets they are meant for.

Right now this listener switches on an integer type. Type 0 deals with the selection state of the library, and type 1 casts target to OrderFragment and dispatches NewspaperScreenAction.OnFinish. SelectionModeClickListener sends OnRetryClick for any type other than 0. A third listener sends OpenPaymentAction with the OK button's tag, or an empty string when the tag is missing. Because of these branches, each class imports the order screen's UI package. I will delete the branches and the imports rather than wrap them in an interface, because generic listeners should not own the order screen's actions. That screen probably needs to handle its own clicks, and I still need to check where that happens.

Edge cases. In this file, type 1 now falls into the existing else branch. In SelectionModeClickListener, any type other than 0 now does nothing at all. So I have to search every constructor call and make sure none still passes 1, or a non-zero type, together with an OrderFragment.

A separate fix: SwitchFunction reads resultsFilter.adapter directly, so I am giving the holder in SearchResultsAdapter a public accessor for callers in other packages.

Tests should check that type 0 still refreshes, and that the order screen still closes, retries and opens payment through its own handling.